When the Sokoban applet's paint routine is called with no Graphics, it gets its own context from getGraphics() and never releases it. Every such repaint leaks a native graphics resource. That context should be released once drawing finishes, while a caller-supplied Graphics is left alone.

Right now the drawing method checks whether graphics is null and, if so, assigns getGraphics() to it. It then draws the whole board grid, stepping by 20 pixels from X_0 and Y_0 up to MAX_X and MAX_Y, and finally the closing string. It never disposes of anything. A Graphics from getGraphics() belongs to whoever asked for it, so each paint(null) call, probably made after moves, leaves a context behind. A Graphics handed in by AWT belongs to the framework and must not be disposed by us.

I keep a separate local, own, which is set only when we fetch the context ourselves, and I dispose it after the last drawString. Calling dispose on graphics directly would also dispose a caller-provided context, so it is the wrong choice. getGraphics() can return null if the component isn't displayable; the null check on own covers that at the end, though the drawing itself would still fail the same way it does now. Any early return inside the loops would skip the dispose, so that still needs a look. A test should show that paint(null) releases its context and that a passed-in Graphics is still usable after the call.